In the filter screen, the search field in the list can write its text into the wrong filter entry. When a search row's view is reused for another position, typing (or the text being set on rebind) also updates the keys of earlier search entries. Each search field should update only the entry it currently shows.

In the adapter's bind for SearchVH, I call setText with searchBean?.key and then attach a fresh anonymous TextWatcher that writes s.toString().trim() into that bind's searchBean. Nothing ever takes that watcher off. When RecyclerView recycles the holder for another position, the old watcher stays on the same ClearEditText next to the new one. The existing comment is right that the current bind's setText does not reach its own watcher. But it does reach every watcher left from earlier binds, and so do later keystrokes. Their afterTextChanged then overwrites the keys of beans the row no longer shows.

My fix is to keep the current watcher on the holder in a nullable textWatcher field. On each bind, I remove it before setText, then build, store and add the new one. I'm keeping the setText-before-add order, so the rebind itself doesn't write back into the bean. I don't want a single watcher that looks up the bean through adapterPosition, because the per-bind closure over searchBean is simpler here. A test should bind one holder to two positions and then type. Only the second bean's key should change, and the first bean's key should stay the same.